The invoice settlement screen no longer builds against the reworked base and utility classes. The toast helper has moved to a new package, the base activity's view-setup hook now has a different name, and the API client and service method for submitting an invoice have been renamed. The screen should compile and submit invoices the way the other screens now call the backend, sending the common request parameters rather than only the token.

Right now InvoiceSettlementActivity imports ToastUtil from the nested ToastHelper package. It overrides initViews, and in commitInvoice it calls ApiClient.getInstance().createService(...).getInvoiceCommit() with just the token from MyApplication. The shared refactor has moved ToastUtil directly under utils and renamed the BaseActivity hook to initView. It also switched ApiClient to getService and changed the service to accept the map from buildRequestParams. InviteActivity, CarListActivity and ChooseCouponActivity are being updated the same way. Once those moves land, this file no longer compiles. The initView override is the part I care about most: if the method were still called initViews, it would only compile if @Override were dropped from it, and then the status bar setup would silently stop running.

I'm fixing it by following the pattern the sibling screens use instead of adding aliases or adapters. So I import ToastUtil from the new path, rename the override to initView, and call getService(...).applyInvoice(buildRequestParams()). I still need to confirm that applyInvoice is declared on the service with the parameter-map argument and returns Call<CommitInvoiceBean>. A useful test checks that the request carries the common parameters and that the response callback still behaves as before.